Several places that hold observable Compose state are declared with the unclear type name u84, including the character info-block list and the portrait flip rotation in ReaderUiHelpers. Readers cannot tell what these values are or what getValue returns. The wanted result is that every such declaration says State, so the code reads plainly and behaves the same.

Right now the reader screen declares infoBlocks, the result of k81.l(repository.j, composer, 0), as u84. It also declares rotation, the result of animateFloatAsState, as u84. Both variables are read through getValue; rotation, for example, is read as a Number and compared against 90 to decide whether the portrait shows. The same opaque name appears in fields and locals in PortraitFlipLayer, ArchiveComposeLambda and AppNavContent. Sometimes it even receives a MutableValueState cast, so it is plainly the read-only state interface. The name u84 hides that, and the AppNavContent constructor comment even counts "four u84" when warning about argument order.

I am renaming the declared type to State everywhere it occurs, and not introducing a wrapper or alias. The value flow does not change, so behaviour should not change either. The types have to move together. PortraitFlipLayer's constructor takes the rotation, and AppNavContent's constructor takes several of these values, so every caller and field has to agree. I also need to check the remaining files for leftover u84 references and the import. AppNavContent's comment should now say State. The check is mainly that everything compiles. A light test could confirm that the portrait still switches at the 90-degree point.